DirectIO's readDirect and writeDirect take a third argument called length, but the native library receives it as a byte offset in the file, and the whole buffer is always transferred. Callers asking for N bytes get the whole buffer moved at a position they never meant. The methods should move exactly length bytes from the start of the file, with tests and the example to match.

Right now all four DirectIO read/write overloads hand the native call the arguments (path, buffer, length, buffer.length). The native side takes the third value as the file offset and the fourth as the byte count. So the public "length" is really an offset, and the count is always the whole array. The example even has a comment working around this, computing a mid-file offset and passing it as "length". The fix I want is to pass offset 0 and the caller's length as the count. That keeps the public signature and makes the name true. Exposing an offset parameter would be a new API that nobody asked for. The example then writes and reads block.length bytes, with its Javadoc and output text updated.

The existing test writes one sector at 3 * SECTOR, so it pins down the old behaviour. It has to be replaced. The new test uses a one-sector file and a two-sector buffer and writes SECTOR bytes. The file length must stay at SECTOR, which shows only length bytes were written. Then it reads SECTOR bytes into a two-sector buffer. The first half must match the data written, and the second half must stay zero, which shows the read did not fill past length.